This serializer still imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The other model serializers now take them from vj and wj. It should match them, so that every serializer in the model package compiles against the same types.

The file still imports five types from the kotlinx.serialization packages: CompositeDecoder, Decoder and Encoder from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The sibling serializers in this package now take those same five names from vj and wj. If this file keeps the old packages, it probably fails to line up with the other serializers. One likely break is where it passes itself as a GeneratedSerializer into a PluginGeneratedSerialDescriptor, or where it implements the interface the rest of the code expects.

The smallest fix is to repoint only those five imports and leave the class body alone. The simple names stay the same, so no call sites have to change. KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer and StringSerializer still come from kotlinx.serialization in the other files, so I leave them as they are. I also keep the existing FlowStateCollector import. I still need to check that this file does not use CompositeEncoder under a fully qualified name. A compile of the package, plus a round-trip encode and decode of this model, should show the descriptor and element indices still agree.